The person-module screens still reach into the main feature's package for a pager adapter named SquareFragmentPagerAdapter, and they call the old light-status-bar helper. Both are being consolidated in shared code. The order center, coupon and wallet screens should use the generic fragment pager adapter and the current status-bar API. Their tabs and the white status bar with dark text should look and behave exactly as before.

OrderCenterActivity does three things that need to move off old names. It sets a white status bar. It calls StatusBarUtil.setLightStatusBar(this, true, true) to get dark icons. It builds its five order tabs (all, receive, refuse, complete and the rest) into a SquareFragmentPagerAdapter from com.dorsanor.heishi.main.adapter, which backs mViewPage2, and then jumps to the requested index. That adapter is tied to the main "square" feature by both package and name, but order tabs have nothing to do with the square. The generic adapter in com.dorsanor.heishi.adapter takes the same constructor arguments (the activity and the fragment list), so this is a direct rename. No new wrapper is needed.

The status-bar helper is being renamed to setStatusBarMode, keeping the same arguments. I am updating the call instead of adding a forwarding alias, because every caller is changing together. CouponActivity and MyWalletActivity get the same two swaps, while ContactUsActivity, EditSchoolActivity, DetailActivity and EditSignatureActivity get only the status-bar swap. NewHttpUtils names are moving to lower camel case, and RouterUtil.forwardWebView becomes navigateToNewWebView, in some of those same files. I still need to confirm that setStatusBarMode keeps the old flag meanings. A check should open the order center at each tab index and confirm the correct fragment shows, with dark status-bar text on white.